Two widely used helper classes are named `ce` and `ay`. Those names say nothing about what the classes do. The first loads resource data and provides static helpers for reading unsigned integers, strings and raw bytes from byte arrays. The second caches images. Map loading, message dialogs, battle screens, the script runner and sprite loading all hold references to them, so anyone reading those parts has to look up the class to understand a single line. Please give these classes descriptive names everywhere they are used, with no change in behaviour.

Today MapLoader keeps a `ce dataSource` and an `ay imageCache`. It parses area data through static calls such as `ce.readUnsigned(stream, offset, 1)` for the image count, and `ce.readUnsigned(..., 2)` for tile indices, the layer values in `lastValues` and `prevValues`, `head`, `tail`, and the colour components of each `ColorRecord`. The logic is fine, but the class names hide intent. A reader sees `ce.readUnsigned` and can't tell it's the shared byte-reading helper without opening the class.

The fix is a pure rename: `ce` becomes `ResourceLoader` and `ay` becomes `ImageCache`. GameCanvas already calls its fields `resourceLoader` and `imageCache`, so those names match how the rest of the code thinks about these objects. I'm renaming the types themselves rather than adding wrapper classes or aliases. A wrapper would leave the cryptic names in place and add a layer that does nothing. Field names like `dataSource`, `codec`, `dataReader`, `scriptReader` and `events` are not part of this task and can be tidied separately.

The rename has to reach every user, or the build breaks. In MapLoader that means the two field declarations and each static `readUnsigned` call. Elsewhere it means MessageDialog, GameCanvas (field types and the `new` expressions), BattleScreen, ScriptRunner and SpriteLoader, which also uses `copyBytes`. More files reference these classes and still need a look, including the class definitions and their file names. I should also search for any string or reflective use of the old names, although probably there is none. Argument values, byte widths and offset arithmetic must stay exactly as they are. For example, the image count in `area.seed` is still read as one unsigned byte, and the early return when it is `<= 0` stays in place.

Since behaviour shouldn't change, the check is that the project compiles and that loading still produces the same data. A useful test loads a known area and confirms that `tileMap`, each tile definition's `lastValues` and `prevValues`, `head`, `tail` and the `objectDefs` colours match what they were before the rename. Comparable checks for script commands and dialog strings would confirm that `readString` and `readUnsigned` still decode the same bytes.